In the tenant list, checking someone out while the server is unreachable leaves the loading dialog spinning forever and gives no feedback. The dialog should close, a "网络异常，请稍后重试" toast should appear, and the list should stay as it was.

Right now the checkout thread in ActivityPeopleList catches any exception, prints the stack trace and stops there. No message reaches checkoutHandler, so nothing dismisses the LoadDialog and the user is told nothing. The list-loading thread has the same gap. The handlers apparently already treat a what-code 300 message carrying a "msg" string as the failure path. I'll have both catch blocks post such a message through a small shared helper, so the existing failure handling closes the dialog and shows the toast. That is better than touching UI from the worker thread. While I'm here, the places that clear mList should also notify the adapter and re-enable pull-to-load, so the list and the paging state don't go stale.

The test loads one tenant, stops the fake server, taps the row's apply button and confirms. It then waits for the toast text and checks that the latest dialog is no longer showing and that "租客：张三" is still listed.